Database upgrade scripts bundled in a jar are not found when the jar sits under a folder whose path contains a space, such as "fw app". When they are found, they run in whatever order the jar stores them, not in name order like scripts read from a folder. Scripts must be found wherever the application is installed and must always run in a predictable order.

The resource URL for the jar has a path like "file:/.../x.jar!/...". The current code cuts the first five characters and everything after ".jar", so JarFile receives a still-encoded path in which a space is "%20", and the open fails. I want to parse that prefix as a URI and take its decoded path. URI decodes only percent escapes. URLDecoder would also turn '+' into a space, which is wrong for file paths. The folder lookup in AbstractVersionManager needs the same decoding through toURI, and a test should place classes and sql under a "fw app" folder and check that the script is found.

Order is the second problem. The entries enumeration follows the jar's build order, while the folder scan is sorted, so I collect the entries into a list, close the JarFile and then sort them by name. It probably isn't closed today. Before closing it early I need to confirm the loop only reads entry names. A plain string compare sorts "v1.1/..." before "v1/..." because '.' is lower than '/', which splits folders. Comparing with '/' replaced by '\0' keeps each folder's entries together. Because one file name can now appear in two folders, the applied-script filter has to remove every matching short name, not just the first. The h2same test should show that both copies run once and never again.